The test list screen is wired up more heavily than it needs to be. Its view model takes the API client as a constructor argument, so the Koin module declaration has to pass it too. Tapping a row also packs the whole item into the detail page's extras. The wanted outcome is a leaner setup: the list view model is built from just the application and the bundle. A row tap simply opens the test detail page, and both test fragments hand their arguments to their view models as they are.

Today `TestListFragment` and `TestFragment` build their view models with `parametersOf(arguments ?: Bundle())`. `TestListViewModel` receives `MyApi` as a third constructor parameter, which the `AppModules` entry supplies with an extra `get()`. In `onItemClick` the fragment creates an `IntentStarter`, puts the item under "test", and starts `TestFragment`. I plan to have the view model resolve `MyApi` itself through `KoinJavaComponent.get`. The constructor then shrinks to `(app, bundle)`, and the module line becomes `TestListViewModel(get(), bundle)`. These two have to change together or the code does not compile.

The click handler collapses to a single `startFragment` call with no extra. That means `TestFragment` has to stop relying on the "test" extra, which still needs checking. Passing `arguments` directly drops the empty-bundle fallback. The Koin definitions destructure a non-null `Bundle`, so I still need to confirm that both fragments are always started with arguments, since a null would probably break creation. A test should check that tapping a row opens `TestFragment` and that the list view model is still created.